Only one certificate form (CertificateActivity1) has a test that checks Create produces a picture that Share can then send. The other certificate forms (CertificateActivity2 through 5) go untested on this path. That path is timing-sensitive, because the picture is drawn on a worker thread after a delay. We want every certificate form covered, so a break in any one of them shows up.

Today the create-and-share steps live as private helpers inside GreetingJobsTest. There is a private shares helper that clicks the share menu item through shadowOf and then checks sharedImage. There is also a field helper that reads a reflected field. The certificate test taps createCertificate and then polls CertificateActivity1's private "image" field until it is non-null, because the picture is drawn on a worker thread 200 ms after Create. None of this can be reused from GreetingRulesTest, where I want a loop over the forms numbered 1 to 5.

I'll move shares and a new create helper up into the shared base class GreetingScreens, as static package-level methods. The create helper taps Create, then looks up "image" on form.getClass() rather than on a fixed class, so it works for any numbered form. It waits with until and turns an IllegalAccessException into an AssertionError. This does assume each form declares its own field named "image". If a form lacks that field, getDeclaredField throws NoSuchFieldException, and the test fails loudly, which is what I want. GreetingJobsTest then drops its private copies, their now-unused shadowOf and Field imports, and the inline polling, and calls create(form) instead. The new test loads each form by name from CertificatesActivity's package, then runs create and shares on it. That pins down that every form ends up with a picture that Share hands out.